In the instrument maker, the check that decides whether every fingering of the edited instrument has transfer-matrix results looks at the wrong per-fingering array. The screen can therefore treat transfer-matrix results as present when they are missing, or as missing when they exist. The transfer-matrix flag should reflect the results that are actually computed, the same way the FEM flag already does.

When the overview tab opens, the code sets `tm_ok` and `fem_ok` to true. It then walks `insf` of `Globala.db.Inst[menu_edit_inst]`. For `tm_ok`, each fingering's `Frequencies` is tested: a length below 1 clears the flag, and the null case goes to an else branch that probably clears it too. `fem_ok` is tested the same way against `FrequenciesFEM`. The transfer-matrix output is probably stored in `Frequencies_2`, not `Frequencies`, so the flag is judging another array.

The narrowest fix is to point both the null test and the length test at `Frequencies_2`, and to update the comment above the flags to match. I'll leave the nesting and the else branch alone. Checking both arrays would blur what the flag means, so I won't do that. The edge cases stay as the comment describes: with no instrument selected, or one without fingerings, both flags stay true. I still need to look at other readers of `Frequencies` that assume it holds transfer-matrix results. A test should cover a fingering whose `Frequencies` is filled but whose `Frequencies_2` is null or empty, and expect `tm_ok` to be false. It should also cover the reverse case and expect true.